In the news screen that hosts a child list fragment (football or basketball, picked by type), the child is added again each time the setup runs, for example after the screen is recreated. Duplicate list fragments stack in the same container. Only one should ever be shown.

Depending on the type, BeforeNewsFragment sets the title, builds a child fragment with a "type" argument (1 or 2), and unconditionally adds it to R.id.vFragment through childFragmentManager. When the child FragmentManager restores its own fragments, as it probably does after a configuration change or process recreation, the restored child is already in the container. If this code runs again in that situation, a second instance is added on top of the first, so the lists overlap and the work is done twice.

I'll guard each add with a check that findFragmentById(R.id.vFragment) is null, so an existing child is reused. I prefer this to switching to replace: replace would throw away the restored fragment and its state for no reason. The title assignment stays outside the guard so it still updates. A test should recreate the host and assert that exactly one fragment is in vFragment for each type.